In the exported leave ("Urlaub") HTML report, the row for a non-all-day DA event shows only the start date, with no start time. The end shows both date and time. For an event like a doctor's visit from 08:00 to 10:00, the start should read the same way as the end: date plus time, then "Uhr". This lets the report show exactly when the absence began.

In the DA section of the leave HTML export, JExport formats `eventDA.get(n).dtstart` with `SimpleDateFormat("dd.MM.yyyy")`. It then appends `message_clock` and a dash. The `dtend` value uses `"dd.MM.yyyy - HH:mm"`. So the start part reads "16.xx.yyyy Uhr - 16.xx.yyyy - 10:00 Uhr", and the start time is lost. The fix is to use the same `"dd.MM.yyyy - HH:mm"` pattern for the start. I could add a separate time field instead, but that would make the two halves of the line inconsistent.

I also want to tidy nearby code in JExport. In `readRawTextFile`, `buffreader` should be closed in a finally block. Newlines in the ics DESCRIPTION should escape as `\n` rather than a bare backslash. The mail intent should not fire when `resFile` is null. The Dienstzeit minutes should be zero-padded with `%02d`.

In JExportTest, the export test should add a timed DA event on day 16 from 08:00 to 10:00 with description "Arzt". It should then assert that the HTML contains "dd.mm.yyyy - 08:00 Uhr - dd.mm.yyyy - 10:00 Uhr</td><td>Arzt</td>". The existing all-day DA assertion for day 15, "Gleitzeit", must still pass. That pattern expects `</td>` right after the date that follows the label, so it anchors the end of the cell. It probably still matches, but I should confirm that once the start gains a time.